Our data-binding model and presenter classes raise property changes with bare integers such as notifyPropertyChanged(116) for a store's name. Those numbers are positions in the generated binding-ID table. Whenever a bindable property is added or renamed anywhere in the app, the table shifts and these calls start notifying the wrong property, or one that doesn't exist. Bound views then silently stop refreshing. The Store model shows this on every setter, and so do Goods, Category, Ad and the payment presenters. Every property-change notification should stay tied to its property by name, so that UI updates keep working as the bindable set changes.

Right now every setter in Store follows the same pattern. It assigns the field and then calls notifyPropertyChanged with a hard-coded int: 116 for name, 38 for contact, 4 for address, and 149, 150 and 151 for openFetch, openStatus and openStime. The rest go the same way through sellTotalCount at 184. The getters carry @Bindable, so the data-binding compiler generates an ID for each property in the app's BR class. These literals are copies of those generated values, frozen at some point in time.

That is the whole problem. BR IDs are assigned by the compiler from the full set of bindable names across the module. They are not stable, and adding one new @Bindable getter anywhere can renumber everything after it alphabetically. Once that happens, setName in Store raises whatever property now sits at 116, and the layouts bound to name never refresh. No compile error or crash is raised, only stale UI. The same numbers are shared across classes: 116 and 203 appear in both Store and Goods for name and status. A single renumbering therefore breaks several models at once.

The fix is to reference the generated constants directly, BR.name, BR.contact, BR.address and so on, importing com.zenlano.mall.BR. The compiler then resolves each ID at build time, and a renamed property becomes a compile error instead of a silent mismatch. I could instead call notifyChange() in every setter. But that forces every binding on the object to re-evaluate, and it throws away the per-property precision the code already tries to have. Keeping per-property notification with symbolic IDs preserves today's behaviour while making it correct.

Each literal maps to a constant named after the property the setter owns: openEtime for 148, bought for 14, distance for 52, category for 21. For BR.x to exist, each of those properties has to be @Bindable somewhere in the module. I still need to confirm that for fields like openStatus and initPrice, whose getters are marked @Override in places. The hunk context doesn't show their annotations, so it's probably worth checking that they're annotated. The presenters need extra care. PaymentPresenter and WaterTikiPaymentPresenter raise 211 from several spots. I'm reading that as thirdPayPrice, and the comment there says the three call sites must stay in step, so all of them move together. CategoryPresenter's 20 becomes BR.categories. Goods, Category and Ad need the same treatment. After that I should search the module for any remaining notifyPropertyChanged call with a literal argument.

For testing, the useful check is per-setter. Attach an OnPropertyChangedCallback to a Store and call setName, and the callback should receive BR.name. Repeat that for each setter, Goods included. A build that compiles cleanly already shows that every referenced property is bindable. The callback test is what catches a setter wired to the wrong constant.